The VIP presenter's calls for loading VIP data and creating a pay order chain an operator, requestData, that doesn't match how the rest of the pay code unwraps responses. The VIP screen and VIP payment should unwrap server responses the same way other pay screens do.

In loadVipData and requestPayOrder, the PayApi2 observable is passed through requestData(ResponseTransformers.dataTransformer()) before subscribing with a SimpleObserver typed to GetVipDataRespBean or PayInfoResp. Across the pay screens the same transformer is applied inconsistently. It goes through compose in the first-recharge fragment, through subscribeOn in the first-recharge activity, and through requestData here. The level welfare fragment applies Settings2.applySchedulers instead, through odd names like syberen and kbbbbmkmkkbbm. The subscribeOn case is almost certainly wrong, since that operator takes a scheduler. requestData is unclear to me, and I'd rather not rely on it. The fix is to use map(ResponseTransformers.dataTransformer()) everywhere so the unwrap step reads the same in each file.

Choosing map over compose assumes dataTransformer returns a per-item function and not an observable transformer. That still needs a look, because the fragment currently hands the same call to compose. Any scheduler handling that Settings2.applySchedulers provided in the welfare fragment also needs a look, because map adds none. A test should check that each VIP call delivers the unwrapped bean to handleResult, and that errors still reach handleException with the code and message.